Several taps in the app currently do nothing. On the Cast tab the photo tile neither asks for photo access nor opens the photo picker. The IR remote's back key does not leave the remote, and the instructions sheet cannot be closed by tapping its text. The photo tile should request the right photo-read permission for the Android version and then open the picker. The back key should act like system back, and tapping the text should close the sheet.

Today b_2's onClick only handles kind 5, and only when the owner is a HomeFragment: it opens RemoteTypeSelectionActivity. Every other kind goes to the default branch and does nothing. So listeners built with kind 2, 6 or 7 are dead. That is the bug. I keep the same pattern: switch on kind, and guard each case with an instanceof check on owner, because kinds are reused across the sibling listener classes (c_2 and d_2 also use 6, for other keys). A listener whose owner is not the expected type stays a no-op rather than failing a cast.

For kind 2 with a CastingFragment I call its requestPermission with index 0, the photo slot. Video and audio probably use 2 and 1 in the sibling classes. I pick READ_MEDIA_IMAGES on SDK 33 and up, and READ_EXTERNAL_STORAGE below that. I still need to confirm that requestPermission is reachable and opens the picker once access is granted. For kind 6 with an IRRemoteFragment I call requireActivity().onBackPressed(), so the activity's own back handling decides to finish from the remote page; I don't duplicate that logic here. For kind 7 with an InstructionsDialogFragment I call dismiss(). Tests should check which permission is requested on each side of API 33, that back leaves the remote, that the sheet closes, and that a mismatched owner does nothing.